When a player dies, the stored spear motion sample for that player object is never dropped. Respawn creates a new player object, so the old entry stays in the map until logout. Dead players should keep no motion sample, so this state does not build up.

The MOTION map stores a MotionSample per player, keyed by the player object and written each tick from the player's position and delta. The post-tick handler already sees death: when the player is not alive, not using an item, or not using a spear, it calls stopCharge. That clears the contact state but leaves MOTION alone. The only other cleanup I can rely on is the logout handler. Respawn swaps in a new player object, so the dead object's entry is never overwritten. It just sits in the map until logout.

The simplest fix is inside that same branch: when the player is not alive, also remove it from MOTION. I don't want to clear MOTION merely because the player stopped using a spear. The sample is velocity history that may still matter, and that object stays live, so only death justifies dropping it. I'll update the comment to match. A test should kill the player, tick once, and check through reflection that MOTION no longer holds the player.